The practice area builder decides which chunks rebuild each facility through a helper whose name says it checks whether a chunk contains an area. It actually checks whether the chunk and the area overlap, as its own doc comment says. Because facilities span several chunks and are rebuilt by every chunk they touch, that wrong name invites misreadings and bad edits. The step-height variable in the vault course also has an unclear name. Please make these names match what the code does, and keep the generated blocks exactly as they are.

The chunk build pass asks `chunkContains(startX, startZ, areaX, areaZ, size)` before placing each of the five structures: the central platform and the four corner facilities. The doc comment on that helper says it checks whether the chunk and the square area overlap, and its inline comment describes a half-open test, with the chunk covering [startX, startX+16) and the area covering [areaX, areaX+size). The comments at the call sites depend on overlap too. They say each facility is rebuilt in full by every chunk its rectangle overlaps, and that chunks -1 and 0 on each axis both rebuild the platform. The code behaves correctly. Only the name is wrong, and "contains" suggests the whole area has to fit inside one chunk, which none of these areas do.

I'm renaming the helper to `chunkOverlaps`, not reworking its body or adding a separate containment check. The logic already does what the callers need, so any change to the arithmetic would put placement at risk without fixing anything. The helper is private and static, so the only callers are the five guards in this method. I need to update all five in the same edit, otherwise the file won't compile. The parameter list and the half-open logic stay as they are.

I'm also fixing two small readability problems. In the vault course, the steps loop binds `hz = 2 + i` as the column height, right next to a loop over `z`. That makes `hz` easy to read as a z coordinate. `stepHeight` fits the comment above it, which says the steps have heights 2 to 5. In the slide tower's top platform, `topPos` is built and then used once, so I'll construct the `BlockPos` inline in the `m_7731_` call. The coordinates, block state and flag 2 stay the same. The `continue` that leaves the 2×2 stair opening also stays.

None of this should change which blocks are placed or which chunks place them. The boundary cases to keep in mind are the ones the comments give. The platform at -4 with size 9 spans -4..4, so both chunk -1 and chunk 0 overlap it on each axis. Chunk 0 (0–15) meets the area at 10–29, and chunk -1 covers -16..-1, so it presumably does not. Because the arithmetic is untouched, those outcomes stay the same.

A test for this should pin down the overlap predicate at its edges. It should check that a chunk ending exactly at areaX does not match, that a chunk starting at areaX+size-1 does match, and that both chunks straddling the platform match. It can also check that a generated area still has identical blocks at a few fixed positions: one vault step column, and one platform cell inside and one outside the stair opening.